The Rx callback adapter has fallen out of step with the app's model and presenter classes. It still refers to an older edit-booking presenter and its members, an older set of empty placeholder values, an old date-selection payload and date-picker state, and older field names on locations and booking requests. The adapter should work against the current types while keeping its behaviour: the same self-certification prompt, the same progress and error handling when an edit fails, the same fallback date picker for finding colleagues (today through 14 days, weekends disabled, booked dates preselected), and the same workspace naming in "already booked" alerts.

The adapter routes Rx success and failure callbacks by caseId to a target presenter, casting both the target and the payload. Many of those casts and member accesses point at names that no longer line up with the model. The edit-booking failure path casts to EditBookingPresenter and uses checkInProgress, context, setBookingStatus and showErrorMessage. The colleague path expects a DatesSelection payload and builds a PickDatesViewState. The workspace import and the Defaults placeholders also follow an older layout. The cause is drift in the surrounding types, not a logic bug, so my aim is to bring each reference across and keep the control flow as it is.

For the self-certification prompt I pass SampleData.emptyDeskBooking as the booking. DialogExtensions.showSelfCertification takes a Booking, so the placeholder has to be a Booking and not a desk-availability value. The dialog already uses SampleData.emptyBooking internally, which fits using SampleData as the home for these placeholders. The Workspace name inside this file becomes an alias of app.model.WSType2. That keeps the existing uses of Workspace unchanged and avoids renaming every reference.

For the S3 config branch the location now exposes id, not compoundKey. I read it as a nullable String and keep the null check, so compoundKey is still only overwritten when a value is present. I should confirm that id really holds the same key the old field held, because anything downstream keyed on it depends on that.

In the edit-booking failure, the target becomes app.ui.listeners.BookingEditPresenter. Clearing the in-flight holder now means setting imageSubscription to null. The view calls become showProgress("", false) and showError, and the message comes from appContext.getString with the same resource id. The name imageSubscription is unclear for what looks like a general in-progress slot, so I want to check that it is the disposable for this operation before relying on it. The colleague failure is similar: progress becomes bookingDisposables, and the payload is ColleagueViewState with selectedDates.

The date picker needs the most care. PickDatesViewState took a set of DayOfWeek values, but CalendarViewState's weekEndDays appears to take concrete dates. I generate each date from today while it is not after dateIn2Wks, so both ends are included. Then I keep only those whose dayOfWeek falls in the Saturday/Sunday set. I pass the arguments after the two dates by name, with areWeekEndsIncluded false and selectedDates set to the booked dates, so no positional mix-up can occur among them. If today is itself a weekend day it gets disabled too, which matches the old rule.

The first AlreadyWsTypeBookedException alert now reads bac.group.wsType and compares it against SampleData.emptyBuilding. I am unsure that emptyBuilding is the right sentinel for a workspace type, so that comparison needs a check, since a mismatch would always pick the first branch. The other alert uses a.selectedFloor instead of a.floor. The settings-repository rename elsewhere does not touch this file. Tests should pin down the following. The edit failure clears the holder, hides progress, and shows the 2131952026 message. The colleague fallback pushes and renders a calendar state spanning today to today plus 14 days, with exactly the weekend dates in that range disabled and the payload's dates preselected. The alert title uses the chosen type when set and the floor's type otherwise. The self-cert prompt opens with isNewBooking true.